Dragging inside the scrolling text box overshoots. Each drag event moves the text by the whole distance from where the finger first went down, so a slow drag made of many small moves scrolls much farther than one quick move of the same length. The scroll should follow the finger's total travel, however many events report it.

At present, pointerPressed records only capturedY. pointerDragged then subtracts scrollSpeed times the whole offset (y - capturedY) from the current scrollPosition. That offset is measured from the press point, but it gets applied again to a position that earlier drag events have already moved. So the displacement piles up with every event, and the result depends on how often the platform sends drag events. I'll also store the scrollPosition at press time and compute each drag from that fixed base. The result is then simply clamped between 0 and maxScrollPosition, and repeated events at the same y become idempotent. Updating capturedY after every event would also fix it, but the int cast would drop fractional steps each time. Computing from the base truncates only once.

The test should drag from the bottom to the top one pixel at a time and expect the same position as a single jump, which is (int)(0.2 * height). A drag outside the box still stops scrolling. Reaching max now takes repeated press-and-drag gestures, so the existing loop in the test needs to press again each time.